Today the app builds its sync service the moment it starts, even when the backend configuration has not been loaded yet. The service's remote parts depend on the configured hosts, so it can be set up against missing configuration. It should only be built once the configuration is available, including on the first launch.

Right now `MeridianApp.onCreate` initialises Firebase, touches `appComponent`, and then unconditionally assigns `syncService = serviceModule.syncService()`. `StartActivity` loads the configuration afterwards and then opens the home screen. When the configuration is not already present, the service is built too early for hosts it depends on. I'm moving the build into a single app method that only runs when the configuration is loaded, checked through the `n4_2.l != null` field (an unclear name), and only when `syncService` is not yet initialised. `onCreate` calls it, which covers the case where the configuration is already loaded. `StartActivity` calls it after a successful load and before `openHome()`. Keeping the guard in one place avoids duplicating the condition in the activity.

The `isInitialized` guard makes repeat calls harmless, for example when the start screen reloads after the app already built the service. On a load error the activity returns before this call, so a retry builds the service once it succeeds. Anything that reads `syncService` before it is built would now hit an uninitialised lateinit, so I still need to check those callers. Tests should check three things. First, a fresh start builds the service only after the load. Second, an already-loaded configuration builds it in `onCreate`. Third, a second call leaves the same instance in place.